Across the Android adapters and activities, several parameters and locals carry cryptic or misleading names. Examples are cnvtView/prnt in getView, iReference for what is really the book number, and list positions called id or arg2. Readers misread what these values hold. They should get clear, conventional names with no change in behaviour, so the code is easier to follow and maintain.

In HistoryAdapter.getView the parameters are named cnvtView and prnt, unlike the convertView/parent names the Android framework uses. When parsing the "@"-separated reference, the first field is stored in iReference. Nothing about that name says it is the book number handed to VerseHelper.getSubject. I'm renaming the parameters to convertView and parent, and iReference to book. The parsing stays as it is: fields 0, 1, 3 and 4, with the start verse passed twice. So do the HIS_FECHA conversion and the exceptions the comments describe. Only the names change.

The same cleanup runs through other classes, and I'm doing it consistently. DictionaryAdapter.getView gets the same parameter names. onItemClick in History, Search and Separators gets a position parameter where it used arg2 or a misnamed id. I drop the Search comment that only existed to explain that misnaming. Other generic or unclear locals get descriptive names, and raw ArrayLists get type parameters. Since this is pure renaming, the build and existing behaviour are the check. Clicks should still index the same list position, and history rows should show the same subject text.